The profile tab setup in Connex1ProfileTabWidget passes a bare literal 0 as the style argument when it builds its tab item, composites and group. This reads as a magic number and is inconsistent with the SWT style constants used elsewhere in the same method. The style arguments should use the named SWT "no style" value so intent is clear, with no change in behaviour.

In the constructor, the CTabItem profile1Tab, the Composites profile1Comp and measurementRangeComposite, and the Group sensorConfigurationMasterGroup are all created with a style of literal 0. The same method already uses SWT constants such as SWT.FILL in the GridData, so the raw 0 stands out and hides what it means. In SWT, SWT.NONE is the named constant for "no style bits", and it is defined as 0, so replacing each literal with SWT.NONE is purely cosmetic. The widgets get exactly the same style they have today.

I'm only touching the style arguments for these four widgets. Further down the method there may be other widgets still built with 0 beyond the part I'm editing, which is worth a look for consistency. SWT is already imported, since SWT.FILL is used, so no import changes are needed. There is no behaviour to pin down with a new test. A quick check that the tab still opens with the same layout is enough.